The browser screen hands links off to other apps through an intent whose launch flags are a bare integer, 270532608, used in two places. Nobody can tell at a glance which flags that means, so review and later changes are error-prone. The flags should read as named Android constants while launch behaviour stays exactly the same.

In BrowserFragment there are two handlers that build an intent. Each first checks resolveActivity against the host activity's package manager and shows a toast when nothing can handle the intent. Otherwise each calls setFlags(270532608) and then startActivity. That number is 0x10000000 plus 0x00200000, which is Intent.FLAG_ACTIVITY_NEW_TASK OR'd with Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. Writing the two constants joined by a bitwise OR therefore gives the identical value. I prefer that over a hex literal, and over keeping the number with a comment the way FontScaleManager does, because the constants document themselves and cannot drift out of step with a comment. The call stays setFlags rather than addFlags, so any existing flags are still replaced, as they are now.

The same cleanup belongs in the matching spots elsewhere: BrowserActivity's web intent, FontScaleManager's relaunch flags, ActionHelper's no-animation flag, and SplashActivity's check of result code -1 against Activity.RESULT_OK. A test only needs to confirm that the flags on the launched intent still equal 270532608.